The low-level HTTP body callback in the net package reports results through a callback type from the app layer, so the networking code depends on app code. It should report the status code and body through a listener the net package owns. That removes the dependency and keeps the -600 failure signal unchanged.

Right now BodyCallback takes an app.callbacks.ResultCallback and calls handleResponse(code, body). In onFailure it passes -600 with an empty string, and after a response it passes the response code and the body it read. That makes the net package import app code just to hand over two values. I want a small listener interface in the net package with a single onResponse(statusCode, body) method, documented with the -600 convention. Inventing a new contract seems better than moving ResultCallback, because ResultCallback may carry app-specific meaning. The change to BodyCallback is mechanical: a new constructor parameter type, the same null checks and the same values passed.

Every place that builds a BodyCallback with a ResultCallback probably needs adapting, and I still need to find them all. A test should pin down that a failure yields -600 with an empty body, and that a real response passes its code and full body through unchanged.